The camera test for the flash toggle only checks the activity's own flag and the icon visibility. It never confirms that turning flash on actually reaches the photo capture, so a broken link between the toggle and the captured image would go unnoticed.

Right now flashIconsSwap clicks the "off" icon, asserts that flashEnabled is true and that the icons swap, then clicks "on" and checks the reverse. flashEnabled is only an activity field, so the test would still pass if the ImageCapture use case never received the chosen mode. I want the assertion to land on the capture itself. After the toggle I will trigger a capture, probably through the existing capture() helper, and assert that imageCapture's flashMode is FlashMode.ON. I am dropping the assertTrue on flashEnabled because the capture check covers that case more strongly. The turn-off half keeps its flag check.

imageCapture is private in CameraPreviewActivity21, so I will relax it to internal. That lets the test read it without adding a getter just for tests. Reading it only makes sense once the camera is bound. The test should first assert that displayId is 0, so a failure to bind shows up clearly instead of as a null dereference. I will also rename the test to say what it now pins down.